In the listen search screen, scrolling to load more results does not continue the current search. Later pages are requested without the keyword the user typed, so the extra rows may not match the query. Every further page should belong to the same search.

At present the search action clears the adapter and calls getData with the text from edit_search_key_word, but onLoadMoreRequested, inside its one-second postDelayed, increments pageNo and calls getData() with no argument. The keyword is therefore lost after the first page. I could re-read the edit text at load-more time, but the user may have edited the field without submitting, which would mix a new query into the old result list. Instead I keep the submitted keyword in an activity field, keyWord, set it just before the first getData call, and pass it again on each load-more.

Whether pageNo resets on a new search is outside the lines I'm touching and still needs a look. A test should submit a search, edit the field without submitting, trigger load-more, and check that the request carries the submitted keyword.